The recycler card adapter extends, overrides and calls RecyclerView members through short, unclear names (a_2, w, d, c, e, b, q_, a) instead of the support library's public API. Because of this, the adapter probably does not build against the real library, and its overrides may never be invoked, so card lists would not render or update. It should use the standard adapter and view-holder API. Its notification behaviour must stay exactly as it is now: fine-grained updates where the position is known, and full refreshes otherwise. Related files in the project need the same treatment.

Right now the class declares itself a subclass of RecyclerView.a_2, and its holder extends RecyclerView.w. It overrides methods called b(int), q_(), a(ViewGroup, int), a(holder, int) and a(int). To notify observers it calls d(), d(int), c(int, int) and e(int). None of these are names I can confirm against the RecyclerView.Adapter API the project builds with. If they do not resolve, the adapter fails to compile, or at best the @Override methods are not the ones the RecyclerView dispatches to. The same pattern appears in the pager adapter (c(), ag_()), the Gson model annotations, and the RxJava and OkHttp types in the upload utility. So this is one piece of a wider cleanup.

The fix is to map each member to its real counterpart, using the signatures and the surrounding comments as the guide. The base class is RecyclerView.Adapter and the holder is RecyclerView.ViewHolder. b(int), which returns the position as a long, is getItemId. q_(), which returns the item count with a null guard, is getItemCount. The two a overloads taking a parent and view type, and a holder and position, are onCreateViewHolder and onBindViewHolder. a(int), which returns items.get(position).getType(), is getItemViewType. For notifications, the no-argument call after a top insert, a clear or a full replace is notifyDataSetChanged. The single-index call after an append is notifyItemInserted. The two-argument call with start and count is notifyItemRangeInserted. The single-index call in the removal paths is notifyItemRemoved.

I am keeping the adapter's logic exactly as it is rather than reworking the notification strategy. A top insert still triggers a full refresh, even though notifyItemInserted(0) would also work, because the comment states that choice deliberately. Keeping the same control flow means the only thing that changes is which methods are actually reached.

A few edge cases need checking once the names are real. In addAll, when appending, the list counts as previously empty if items.size() equals list.size(). In that case it does a full refresh. Otherwise the range starts at items.size() minus list.size(), with count list.size(), which matches the worked example in the comment. clear() only notifies when items is non-empty. The replace path always calls notifyDataSetChanged, even with a null or empty list. The remove-by-type path takes the index before removing. In remove(D), the comment says a missing item gives indexOf a result of -1, and that value is still passed to notifyItemRemoved. With real RecyclerView calls in place, that path deserves a separate look, but I am not changing behaviour here.

Beyond this file, the pager adapter needs getCount and notifyDataSetChanged. The model classes need Gson's Expose and SerializedName. The upload code needs Flowable, Consumer, Disposable, AndroidSchedulers and the okhttp3 types. Any remaining callers or subclasses of RecyclerCardHolder that relied on the old names also need a look.

A test should pin down the notification contract. Appending one item should produce an item-inserted notification at size minus one. Appending a batch to a non-empty list should produce a range insert starting at the old size, with the batch length as the count. Appending a batch to an empty list, or any top insert, should produce a full data-set change. clear() on an empty adapter should produce nothing. getItemCount should return zero when items is null. getItemId should echo the position, and getItemViewType should return the item's type.